The method in TemplateViewParser that turns the init-data JSON array into a list of InitDataN has confusing local names. The list it builds and returns is called dataA, even though it holds InitDataN items, and each option object is called dataA2. Anyone reading or changing the option parsing and optionNames collection has to keep translating. The names should say what each variable holds, with exactly the same behaviour.

The method builds a JSONArray from initData. For each entry it creates an InitDataN and, for each option object, an InitDataA with id and value set from the JSON. When the parent is the default and the saved AttrValueK has optionIds, it adds matching option values to optionNames. It then appends the option to dataN.options and appends dataN to the result list. The result list is named dataA, which suggests InitDataA although it holds InitDataN, and the per-option variable dataA2 has a suffix that means nothing. That pairing makes it easy to mix up the returned list with the options list.

I am only renaming locals. The list becomes lstResult and the option becomes initDataA, so the InitDataA type is readable at every use. Splitting the method or reshaping the loops might help too, but it would mix structural risk into what should be a no-op readability change. Control flow stays exactly as it is, including the order of the isDefault check and the optionIds loop, and the comment above it is untouched.

Both are method locals, so no other file needs to change. I still need to check that the new names don't shadow or clash with other locals or fields in scope. initDataA sits next to the initData string but is a different identifier. Every use must be renamed: the declaration, the id and value assignments, the equals comparison, the optionNames add, options.add, the list add and the return. Existing tests, or a quick one, should confirm that parsed InitDataN lists, their options, and the collected optionNames are identical before and after.